The search screen's code is hard to read because several names say the wrong thing. The flag that records the last call to the method showing or hiding the search history is named as if true meant "shown", when true actually means the list was hidden. That method is named after JSON and its boolean parameter is called "clear", though it only hides or repopulates the history list. Other locals are unclear too: a menu result named Menu, and text values named s and s2. I want names that match the real meaning, with no change to behaviour.

The activity keeps a boolean field, jsonListShown, and its own Javadoc says it holds the last argument to the display method, with true meaning the list was hidden. So the name states the opposite of what the value means. Anyone reading "shown == true" would get the state backwards. The display method, displaySearchJsonList(boolean bClear), has the same problem. With false it has searchHistory repopulate historyAdapter, notifies the adapter and shows the list only if the adapter has items. With true it makes the list view and the footer INVISIBLE. Nothing is cleared there. The actual clearing happens in clearHistory, which saves the history, empties the adapter and only then calls the display method with true. "JSON" says nothing about what the user sees, which is the search history.

I rename only. The method becomes displayHistoryList(boolean hide) and the field becomes historyListHidden, so the stored value reads correctly: true means hidden. I also update the Javadoc to point at the new method name. I considered flipping the flag instead, storing "shown" as the negation, so the old meaning of the name would hold. That would change a stored value and any reader of the field would need checking. It also doesn't fit the method's parameter, which is naturally "hide". Keeping the value and fixing the name carries no risk to behaviour.

The same pass covers small locals. In onOptionsItemSelected, the variable Menu shadows the meaning of the Menu type and is capitalised like a class. It becomes handled, which is what the returned boolean tells the framework. In onSearchTextChanged and updateSearchButtonState, s and s2 become text and trimmed. I am leaving the logic of updateSearchButtonState alone, including the separate empty-length branch that is redundant with trim. Likewise the Logger.notice strings still say "displaySearchJsonListView". I leave those texts as they are, so log output does not change, though they could be updated later.

displayHistoryList is public, so every caller must move with it. Inside this file that means onCreate and clearHistory. SearchViewHandler also calls it with false after resetting the pending message and search-pending state, and that call site has to be renamed too. I should still search the project for any other use of displaySearchJsonList, or any reader of jsonListShown, such as reflection, tests or layout callbacks, before I finish. A missed caller only shows up at compile time if it is in Java, so a project-wide search is worth doing.

Because behaviour is meant to stay identical, a test should pin down the existing contract under the new names. Calling displayHistoryList(false) with an empty history should leave the list hidden. Calling it with a non-empty history should show it. Calling it with true should make both the list and the footer INVISIBLE. After each call, historyListHidden should equal the argument. The search button should be disabled for empty or whitespace-only text and enabled otherwise. onOptionsItemSelected should return true for feedback and exit, and false for any other id.